Several checkbox and switch listeners name their boolean parameter `b`. Readers then have to work out that it means the checked state. We want that parameter to carry a descriptive name everywhere, with no change in behaviour, so the colour-toggle and settings logic reads clearly at a glance.

In the privacy screen, the listener on `cAgreeStepA` takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It branches on `b` to set `bAgreeTermsAndConditions` to `forest_green` when checked and to `silver_chalice` otherwise. Nothing is broken. The single-letter name just hides the meaning, and the code leans on the nearby comment to explain it. I'll rename the parameter to `isChecked`, since that matches the framework's own naming. Adding a comment would explain `b` without fixing the name.

The rename is local to the anonymous class, so the override signature and behaviour stay the same. The listeners on `sDashboard`, `sMaintenances` and `sNews` in the notifications screen get the same rename for consistency, even though they ignore the value. Other listeners in the project probably still use `b` and need a look. No new test is needed. Any existing check that the button colour follows the checkbox state should still pass.